The login screen's sign-in check depends on a RepoHolderG built from the user repository, but the dependency graph has no way to provide one. Resolving it fails at runtime. The graph should offer a single shared instance alongside the other app-wide repositories.

ModuleGroups builds feature modules by index. For index 0 it registers singletons for SettingsRepository and RepositoryHolder through DefinitionFactory2 bindings. A binding's kind number picks the case in DefinitionFactory2.invoke. Nothing there constructs RepoHolderG, so the login view model (DefinitionFactory kind 22) cannot have its sign-in check injected. I add a new kind, 54, right after webViewModelBinding at 53. It builds RepoHolderG from a UserRepository taken from the scope, and I extend the doc comment's range to 30 to 54. Reusing a free slot would risk colliding with the default case, which is what kind 29 relies on to produce a CacheStore.

In ModuleGroups I register it as a single in module 0 next to RepositoryHolder. Being a single means it is created once, so the login screen and any other consumer share one instance. UserRepository has to be resolvable from that scope, probably from another module group, and that still needs a look. A test should check that RepoHolderG resolves from the assembled modules and returns the same instance on repeated resolution. It should also confirm that kind 29 still yields a CacheStore.